The message list and several other screens look up their views through a separate ViewIds holder class instead of the project's own resource ids. This means two sources of truth for the same view ids, and the holder can fall out of step with the layouts. The message adapter's bind, the message item view, the message details screen and the change-domain screen should all reference the layout ids directly. Nothing visible should change: unread dots, important icons, titles, summaries, dates and the actions button must bind and behave as they do now.

Today `MessageViewHolder.bind` in `MessagesAdapter` fetches every child view with `itemView.findViewById(ViewIds.…)`. That covers `messageReadOverlay`, `unreadDot`, `importantIcon`, `center`, `summary`, `messageDate` and `actionsButton`. It hides the read overlay, tints the unread circle drawable and the important icon with `BRAND_COLOR_THIRD`, sets the title and summary text and their colours, formats a relative date, makes the actions button visible, and wires the popup menu and item click. The class already imports `com.dorviren.middlesex.R` for `R.drawable.unread_message_circle`. So within one method it takes drawables from the generated resource class and ids from a separate holder in `dk.brarono.dorviren`.

That split is the problem. The layouts declare the ids, and the build generates `R.id` from them. `ViewIds` is a parallel copy of those names. It is unclear how its values are kept in line with the layouts, but any copy like this can drift when a layout id is renamed, added or removed. When it drifts, `findViewById` quietly returns null, or worse, a different view, and nothing fails at compile time. Reading straight from `R.id` ties each lookup to the layout that actually defines it. A renamed or missing id then becomes a build error.

I could instead keep `ViewIds` and make its fields point at `R.id` values. That would still leave an extra layer that every screen has to route through, for no gain. Using `R.id` directly is the normal Android pattern, and the file already depends on `R`. So I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am not touching anything else in `bind`. The visibility values 0 and 8, the brand colour calls, the `"\n\n"` to `"\n"` replacement in the summary, and the `DateUtils.getRelativeTimeSpanString` arguments all stay exactly as they are.

The same substitution has to go into every other user of the holder. `ChangeDomainFragment` uses it in `applyBrandColors`, `toolbar()` and `setupTextWatchers`. `MessageDetailsFragment` uses it for `progressBar` and `messageDate` across its status switches and `bindMessage`. `MessageItemView` uses it in its constructor lookups, and other files probably do too. Once nothing references `ViewIds`, the class can probably be removed, but I need to search the whole project first. Any remaining reference would break the build if it went.

The edge case I care about is names that match only by coincidence. Each `R.id` name I use has to exist in the layout that the code actually inflates. In `MessageItemView` that layout is `dashboard_item_message`, and its comment says a missing id yields null and makes the getter return null. If `ViewIds` ever carried a name that no layout declares, the switch will show up as a compile error. That is a good outcome, but I have to fix each one deliberately rather than invent an id. Generic names like `center` and `summary` need a check that they resolve to the intended views in the message row layout. Any layout with duplicate ids should get a look too.

The build itself will confirm that every id resolves. For behaviour, a test should bind an unread, important message and check that the dot and icon are visible. It should bind a read, unimportant one and check both are gone. It should check that the title, the summary with its collapsed blank lines and the date text are set, that the read overlay is hidden, and that the actions button is visible and opens the popup. On the details screen, a test should cover progress bar visibility for the loading, success and error states.